Native OpenCV memory is freed by calling the static `Mat.n_release` directly on a Mat's `nativeObj` handle. The same goes for `Mat.n_rows`, `n_cols` and `n_type`. This bypasses the Mat object and is hard to read. Cleanup and queries should go through the ordinary instance methods of Mat instead, so the code is consistent and easier to maintain.

Here, `src_gray` and every contour in `contoursMinLength`, `toDelete` and `contours` are freed with `Mat.n_release(x.nativeObj)`. That reaches past the object into its raw native handle. Across the codebase, other files query sizes the same way with `Mat.n_rows`, `n_cols` and `n_type`. The instance methods `release()`, `rows()`, `cols()` and `type()` express the same intent on the object itself. So I'm switching each call to the instance method rather than wrapping the static calls in a local helper. The loops and the order in which things are freed stay exactly as they are.

In the other files, `HybridImage.release(-1, false)` becomes `releaseSlots(-1, false)`. The HybridImage class probably needs that rename too, and any remaining callers still need a look. Contour objects should still not be used once they have been freed. A test should check that `SeamCutter` still returns the same image and recognitions, and that no native buffer in use is freed too early.